The battery screen's app-count callback is declared with raw function types, so its `invoke` promises only `Object`. Callers that want a callback taking one value and returning `Unit` need casts, and it does not match the battery screen's other callbacks, which now declare typed `Unit` results. It should declare that type.

Today `BatteryAppCountUpdater` extends the raw `Lambda` and implements the raw `Function1`, and `invoke(Object)` is declared to return `Object`. The body casts the argument to `Number`, takes `intValue()` and works against `batteryActivity`. The part that needs the activity's context is skipped while the context is null, and `Unit` is returned on every path. Other callbacks for this screen, such as `BatteryManagerStopCallback`, now extend `Lambda<Unit>` and declare a `Unit`-returning `invoke`. This one should match.

I'll parameterize it as `Lambda<Unit>` and `Function1<Object, Unit>`, and narrow `invoke`'s return type to `Unit`. I'm keeping the input as `Object` rather than narrowing it to `Integer`. The body already accepts any `Number`, and a narrower type would add a cast before the body runs that could reject values it handles today. The covariant return gets a bridge method, so existing raw callers keep working. I still need to check that every return in the body yields `Unit.INSTANCE` so it compiles against the narrowed type.

A test should pin down three things: a numeric argument returns `Unit.INSTANCE` with and without a context, and a non-`Number` argument still fails the cast.